The busy-slot contract that BusyManager relies on uses the single-letter methods w, r and m. This makes BusyManager's admission logic and its log lines hard to read. Commands and BusyManager should talk through meaningful names for status, immediacy and concurrent-admission checks, with no change in behaviour.

Today BusyCheckable declares w(), r() and m(EStatus). AbstractOperationObject implements them as one-line forwards to getCommandStatus(), isImmediate() and canHandle(). BusyManager calls only the letters: in tryAcquire, in its other admission check, in appendHistory, in dumpHistory and in the 20000 ms warning log. The descriptive methods already exist on the abstract class, and its comments explain canHandle() and isImmediate(). So I will move those names onto the interface itself, delete the forwarding trio and let the abstract declarations carry @Override. I won't add descriptive aliases beside the letters, because that would leave two names for every concept.

Every BusyManager call site has to switch, and so does the tryAcquire doc comment that mentions command.r(). Other BusyCheckable implementers that don't extend AbstractOperationObject still need a look, because they would stop compiling. The behaviour must stay identical. A test should pin down three cases. An immediate command is admitted without becoming current. A refused command is rejected when canHandle returns false. An accepted command is admitted when canHandle returns true.